Tapping a character in a text view never finds its entry, because the lookup map is keyed by the character's index as a string. The rectangle computed for a character also drifts when the view is scrolled. Taps should return the right character's bean even when the text is scrolled.

Right now getTextViewSelectionRect adds getScrollY() to the layout's top and bottom for the character. getTextViewSelectionIndex loops over every character and checks whether the tap falls inside that character's rectangle. For a hit it calls map.get(i) with the boxed Integer. The map is a Map<String, DuoBean>, so a String-keyed entry never matches and the method always returns null. The fix is to look up i + "", which is how callers store the beans. Scrolling moves content up on screen, so the offset has to be subtracted, not added, to get where the glyph is drawn.

TView now records touches in layout coordinates, past padding and scroll. It probably no longer relies on this rect helper for its position, but that still needs a look. The doc comment on the index lookup should describe the string key. A test should build beans keyed "0" to "4" and tap the centre of character 2's rectangle. It should expect "不" back.